The null-check calls in the app's observers and click listeners go through helper classes imported as `intrinsics.Checks` and `checks.Checks`. These are inconsistent with each other and with the standard Kotlin runtime. The calls should use the real Kotlin intrinsics class, so the code builds and behaves like the rest of the Kotlin-interop code.

Right now `ActivityObserver` casts the observed value to a `Rect` and calls `Checks.checkNotNull(insets)` from an `intrinsics.Checks` import. It then sets the bottom guideline end to `insets.bottom`. A related click listener imports a different `checks.Checks` for `checkNotNullParameter` and `throwUninitialized`. Two packages named `Checks` for the same job suggests neither is the canonical helper. These calls mirror Kotlin's `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides. I want one dependency, not local look-alikes.

I could write my own shared `Checks` class. Pointing at `Intrinsics` is simpler, and the method names already match one-to-one. Only the import and the class qualifier change, and behavior stays the same: a null insets still throws before `insets.bottom` is read. Any other files that use either `Checks` class need the same swap, and I should probably look at whether the old helper classes can then go. A build check plus a quick observer test with a non-null `Rect` covers this. The test should confirm the guideline end equals `insets.bottom`.